The callback adapter used for the KEY_STATUS_UPDATED replenish path in FcmServiceImpl has a meaningless numbered name, ReplenishCallbackAdapter4. Readers cannot tell what it is for without opening it. Rename it so its purpose is clear from the name alone, with no change in behaviour.

In FcmServiceImpl, when subEventType equals "KEY_STATUS_UPDATED", the code builds a CallbackWrapper around a NoOpVisaPayCallback and then wraps that in a ReplenishCallbackAdapter4. That class forwards every VisaPayCallback method to the wrapper unchanged. The only extra step is a response type check. The trailing "4" says nothing, and it suggests a family of near-identical adapters, so a reader has to open the class to learn it exists for key-status replenishment. I am renaming the class and its constructor to KeyStatusReplenishCallback and moving the file to match. The body stays as it is. I am not folding it into a generic adapter, because the response type check is its one reason to exist.

One other change needed is the construction site here. The missing-key handling that follows stays untouched. Any other references to the old name probably need updating too, so I still need a project-wide search. No behaviour changes. The existing tests for the KEY_STATUS_UPDATED path should compile against the new name and still confirm that callbacks reach the wrapper.